The thread-id parameter of buildNetworkNotification is spelled mthreadId, breaking the camelCase used by its neighbours such as mSenderId and mProfileImgUrl. Callers passing it by name have to copy the odd spelling. It should follow the same convention, with behaviour left unchanged.

In MyMessagingInteractorImpl, buildNetworkNotification takes optional named parameters mNId, mSenderId, mthreadId and mProfileImgUrl. mthreadId is the only one with a lowercase letter after the prefix. The LinkedIn message branch in PushNotificationService passes it by name as mthreadId = threadId. Inside the function the value goes to pnData.threadId and, probably along with the other routing fields, on to GettingReadyActivity when the notification is tapped. Nothing is broken at runtime; the problem is the inconsistent spelling.

I am renaming the parameter to mThreadId, updating its one use when assigning pnData.threadId, and updating the named argument in PushNotificationService. Kotlin named arguments bind to the exact parameter name, so every caller that uses the old name must change at the same time or the build fails. I still need to search the project for other named uses of mthreadId. The default stays an empty string. A test should confirm that a threadId passed by name still ends up in pnData.threadId.